The "months left" date calculation in the car list mishandles January. Month values are 0-based (0 = January), but the backward-rollover logic treats 1 as the first month. Going back a month from January should give December of the previous year, not an invalid month 12. This wrong date then shows up for users.

Right now, when `date` equals "1" (the "1 Ay Kaldı" case) and in the two branches where `day` goes negative after subtracting 30, the code steps `month` back by one. It only decrements while `month>1`, and when `month==1` it drops `year` and sets `month` to 12. The comment says the same: index 1 becomes 12. But the month value is 0-based, which probably comes from `Calendar.MONTH`, and I should confirm that where it is read. With 0-based months, January is 0, so it never matches `month==1` and is never rolled back. February (1) wrongly becomes 12, which is not a valid 0-based month.

I'll shift all three rollover blocks so decrementing happens while `month>0`, and `month==0` wraps to `month = 11` with `year-1`. I'll also update the comment. Other code probably formats `month`, for example adding 1 for display, and it still needs checking so the output stays consistent. Tests should check that January moves to December of the previous year, that February moves to January of the same year, and that mid-year months just decrement.